The Room entity classes, including BaselineRecord and UserProfile, now live in a different package. The domain helper's converter accessor and its domain-parsing method have been renamed, and so have the codec's serializers. The multi-purpose lambda class still refers to the old names, so it no longer builds against the rest of the data layer. It should read baseline rows exactly as the updated insert and update adapters write them, with the same domain text form and the same JSON serializers for session ids and form ids. Its JSON tree-building cases should keep behaving as they do today.

Today, the baseline-reading branch of MultiLambda builds each BaselineRecord from a cursor. It parses the domain column with DomainHelper.parseDomain and takes the codec from domainHelper.store. It then decodes the session ids and form ids JSON text with codec.sessionIdsSerializer and codec.formIdsSerializer, through a json instance typed as oa.c_2. The imports still point at app.assessment.records for BaselineRecord and UserProfile. The update adapter already writes these columns through dao.converters. It uses DomainHelper.domainToString, an oa.p_2 json instance, nullableValueSerializer for sessionIds and nullableListSerializer for formIds. So this reader refers to members and types that the rest of the data layer no longer uses under those names.

The fix is to align the reader with the writer rather than keep the old names alive. I could add aliases or leave copies of the records in the old package, but that would leave two distinct BaselineRecord types. Code that builds one and code that stores the other would then not agree. The adapters already import from it.brimevio.app.data.db, so this file should import from there too. JsonCollectionCodec stays in app.assessment.records, and its import does not change. What matters most is that each list column is decoded with the same serializer that encodes it: nullableValueSerializer for sessionIds and nullableListSerializer for formIds. Swapping the two would compile but break the round trip. The domain column likewise has to go through stringToDomain, the counterpart of domainToString.

The other two cases are type renames only. In case 4, the node cast becomes kotlinx.serialization.json.JsonElement. In the array-building case, the built object is typed JsonObject before it is added to jsonArrayScope.a. The control flow is unchanged. The repetition flag is still set only when booleanValue is true. Why oa.c_2 becomes oa.p_2 is unclear from its name, but it has to match the json field type on the codec.

SessionQuery still decodes through enumConverters.cache.sessionIdsSerializer and formIdsSerializer, and it calls EnumConverters.parseDomain. That file still needs a look so that all readers agree. A test should insert or update a BaselineRecord and read it back through this path. It should cover non-empty and empty sessionIds and formIds lists, every Domain value, and a null supersededAt. It should assert that the record it gets back equals the one it stored.